The Solr console query builder still fills the old solr-local QueryData, and SolrjAdapter takes the old SolrjConfig. The columns and adapter should work on the shared hac model request and connection types instead, so the console uses one request model.

Today the third column's fillQueryData takes a QueryData and sets fields, raw parameters and the request handler on it. The abstract column contract in SolrConsoleQueryBuilderColumn is moving to SearchRequest from the hac model, so this override has to follow. The first and second columns, the tab item and SolrjAdapter move along with it. On SearchRequest, raw parameters are called extra params, so getRawParameters() goes to setExtraParams. Fields and request handler keep their setter names. I keep the column's own getter names and the queryData parameter name to keep the change small.

Elsewhere, site becomes collection and sort clauses become sort fields, which the adapter then reads. A test should fill all three columns into one SearchRequest and check that the extra params hold the raw parameters unchanged. I still need to confirm that setExtraParams takes the same type getRawParameters() returns, probably a map.